The generated view-binding classes, including the one for the transaction rows in the profile screen's transactions list, call the binding helpers through single-letter names such as `Utils.f`. A reader cannot tell which lookups are required and which are optional, or what each call checks. We want the binding code to say plainly what each lookup does, with the same behaviour as today, so the bindings are easier to read, review and debug.

The transaction row holder binds seven fields. These are the amount, time and action texts, the icon, the approve-number text, the copy image and the approve container. Each one goes through `Utils.f(source, id, description, type)`. Other bindings use `Utils.d` where the view may be missing and `Utils.c` to cast a view already fetched with `findRequiredView`. The names say nothing. From how `d` is used on views like `mRetry` and `mProgressBar` in the chat holder, `f` is probably the required lookup plus cast, and `d` the optional one. I rename the call sites to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, which sit beside the existing `findRequiredView`. I rename rather than wrap or comment, because a comment beside a cryptic call still leaves every reader guessing. The argument order and the "field 'mAmount'" style descriptions stay the same, so only the called name changes.

The lookups are only meant to be renamed, not changed, so I must check that `Utils` exposes these names with the same behaviour. Then I sweep every binding class together: the profile activity, offer details, contacts, invitees, chat holder and the rest. A leftover `Utils.f` would fail to compile, which is easy to spot. Swapping `d` for a required lookup is the real risk, because it would throw at runtime. A test should bind a layout that lacks a required view and expect an error naming the field. A layout missing an optional view should still bind, with that field left null.